When the main CSF screen is recreated, for example after a rotation or any other configuration change, several things go wrong. Once the user data reloads, the home screen is forced back in, which throws away whatever screen the user was on. Tapping a bottom navigation item that opens a menu group in the drawer can fail if the drawer list has not been filled yet. The wallet label that the class keeps statically can also keep pointing at a destroyed screen. The screen should survive recreation cleanly: it should keep the user's current page and stop holding on to views that no longer exist.

Today, when the user-data request succeeds, the response handler calls parseUserGroup and pumpData and then always replaces csf_container with a new CSFHomeFrag. On a fresh launch that is correct. On a recreated activity, though, the fragment manager has already restored whatever fragment was showing, and the unconditional replace overwrites it. I plan to commit the home fragment only when findFragmentById on csf_container returns null, so a restored screen is left alone and a first launch still gets its root fragment off the back stack.

The bottom-nav handler calls nav_expandablelist.expandGroup(1) directly. If expandableListAdapter is still null, which probably happens before the data has arrived and the list has been filled, expanding group 1 can fail. I'll guard the call on the adapter being non-null. In that early state the tap still sets the selected fragment but skips opening the drawer group. I'm not adding retry logic. Expanding later would be surprising to the user.

The wallet TextView is static, and every setup reassigns it to the newest instance's header. Nothing ever clears it, so after the last instance is destroyed it still holds the old view tree. I'll add onDestroy to null it, but only when it still belongs to this instance. Otherwise an old instance being destroyed after a new one has set up would wipe the live reference. Comparing wallet.getRootView() with usercode.getRootView() works because usercode is an instance field taken from the same header. I should still check whether other code reads wallet and needs null handling. A test should cover three cases: rotate while on a non-home fragment and confirm it survives the reload, tap the bottom item before the data loads without a crash, and destroy an older instance after a newer one without losing wallet.